Seeking in the frame decoder can act on the codec before it has been started or before the key-frame positions are known, which can fail or misbehave. Seeks should flush the codec only once the decoder is fully ready, and should not disturb it earlier.

FrameDecoder keeps the key-frame times in syncTimes and has a volatile outputReady flag, but nothing records whether the codec has been started and the key frames collected. A seek arriving early can therefore try to flush a codec that is only configured, or pick a sync point from a list that is still empty. I add a volatile prepared flag, readable across threads like outputReady, and a startCodec method that calls codec.start() and sets running, so starting the codec happens in one place.

The rest of the setup, probably elsewhere in this file or in its callers, has to set prepared only after both startCodec and the sync-time scan are done. The seek path then checks it and skips the flush while it is false. A test should check that a seek before preparation never flushes, and that one after preparation does.